The InitTask constructor takes its app id and key as parameters named str and str2. The run method also copies Build values into local variables written in upper case, including one, API, that is never read. Readers cannot tell what each argument means. The class should read plainly and behave exactly as it does now, as part of a wider readability cleanup.

The constructor names its parameters str and str2 and assigns them to appId and appKey. Renaming the parameters to appId and appKey makes the call signature explain itself, and the this-qualified assignments still work. In run, API holds Build.VERSION.SDK_INT and nothing reads it, so it can go. VERNAME, MANUFACTURER and MODEL are each used once, to set DeviceInfo. Passing Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL directly is clearer than keeping upper-case locals that look like constants.

Dropping API drops a read of Build.VERSION.SDK_INT that had no visible effect. The constructor's parameter types stay the same, so callers are unaffected. Behaviour must not move. The session id is still cleared before the device fields are set, and readConfig and the channel check follow in the same order. A test should check that appId and appKey keep their argument order and that DeviceInfo receives the Build values.